The feed-and-sessions jobs in shared/JOBS.md (8-14) have only partial test coverage. The feed test class checks loading and pull-to-refresh, but nothing exercises the other everyday feed journeys. Those are filtering by Following and by continent, hashtag search, opening a hashtag's leaderboard from a link in a session, switching game mode, setting a wake stance when none is stored, the notifications badge with its list and rows, and opening a session from a card. I want each of these driven end to end against the fake backend, so regressions in them get caught.

Today the feed test class drives the app through the AppHost harness against the in-memory Store backend. It builds sessions with a helper that posts them the way the app's POST /session does, and it counts feed cards. The covered jobs stop at loading and refreshing. I'll add one test per remaining job, each seeding the store, signing in, acting through the UI and asserting on visible text or on store or preference state.

Some of these flows need things the harness lacks. The session card's photo view reacts to touches, not clicks, so a click never opens the session. AppHost needs a tap that dispatches an ACTION_DOWN then an ACTION_UP in the middle of the view and then runs the loop. Screens that act on window focus also need it. I'll have AppHost give window focus to the newly started top activity, take it away from the one being covered, and give it back when a lower activity resumes. That matches a phone. Without it, behaviour tied to focus probably never fires under Robolectric. Faking focus inside individual tests would spread harness knowledge across the tests, so this belongs in AppHost.

For filtering I seed Lea at Tarifa and at Cabarete and Tom at Tarifa, and I follow only Lea. That makes Following yield Lea's two sessions and Europe yield the two Tarifa ones, so each filter is distinguishable from the other and from the full set of three. Hashtag search types into the hashtag field only after its adapter has entries, then fires the search IME action. The expected texts carry a trailing space, which is how the rendered session text appears. The hashtag-link test pulls the URLSpan out of the card text and clicks it. It waits for the explore screen, then checks that Lea shows on the leaderboard and that I, Kai Rider, do not, because my only session has no tag.

Switching to Freestyle must store mode 1 and the "tricks" game type, and it must replace the big-air sessions. Asserting that "Big two" disappears pins that a reload happened, not just an append. For wake stance, I set up wake preferences and a token by hand so the app launches straight into WakeStanceActivity. After choosing goofy, both the local preference and the user's stance in the store must read goofy. The store read happens under its lock because the backend runs on other threads.

Notifications are the fussiest case. The bell's drawable must differ from the plain wave-blue icon and the repository must hold both notifications before I tap it. On the list I wait until the store marks every notification read. Each row must route correctly, the like to SessionActivity and the follow to UserActivity. After backing out, the bell must show the plain icon again. Checking the drawable through shadowOf's created-from resource id avoids comparing bitmaps.

The last test taps the photo on the top card and expects SessionActivity showing "Lea's best". The newest session comes first, so that card is the top one. That pins the ordering of the feed as well as the tap routing.